In the collage screen's adapter setup, the two adapter locals are named `adpt` and `adpt2`. These names say nothing about what each adapter does, so the code is harder to read and maintain. Give them descriptive names. Behavior must stay exactly the same.

Right now `setupAdapters` builds a `GridAdapter` and stores it in `adpt`. It attaches that adapter to `binding.rcvCollage` with a horizontal `LinearLayoutManager`, fills it from `CollageUtils.getAllLayouts(photoPaths!!.size)`, and sets the activity as its listener. It then builds an `AspectAdapter(true)` and stores it in `adpt2`. It registers the activity with `setOnNewSelectedListener` and attaches that adapter to `binding.rcvRatio`. A reader has to trace each variable to its assignment to learn which one is which, and `adpt2` suggests an order that means nothing.

I'll rename the locals to `gridAdapter` and `aspectAdapter`, after the types they hold. Both are local to this function, so no other code refers to them and nothing else has to change. I'm keeping the statement order, the `photoPaths!!` assertion and the listener wiring as they are, so this stays a pure rename. No new test is needed. The existing behavior of both recyclers, with layouts and ratios shown and selection callbacks reaching the activity, should simply still hold.